The injector API has changed: it now hands out the current context directly, and context entry and exit on ContextScope have been renamed. The context-scoped providers in the part definitions still use the old calls, so they no longer compile and must be brought in line.

Today the context-scoped get in SearchResultsNodesItemPartDefinition reads the context through injector.getInjector().getContextHolder().getContext(). It then brackets createInstance with contextScope.pushContext(context, stack) and ContextScope.popContext(stack), and the pop sits in a finally. The injector API is moving to a direct getContext(), and ContextScope now calls the bracketing operations enterScope and exitScope. So this provider has to switch to the new names. The behaviour stays as it is: the same null check that throws ProvisioningException, the same enter before createInstance, the same exit in finally, and the same propertyBag caching.

A plain rename is the right fix. Keeping an adapter for the old holder path would only hide the API shift. The same pattern appears in CallToActionAttachmentPartDefinition, UnavailableAttachmentPartDefinition and the other search-results part definitions, so they all change together, and probably more providers elsewhere still need a look. Tests should pin down three things: the exception is thrown when there is no context, the stack is balanced after createInstance throws, and one instance is cached per context.